The banner view class is called `Adapters`, and the ad payload type is called `AdMessage`. Both names mislead. The first reads like a set of adapters, and the second collides in meaning with Android's handler `Message`. The helper listeners in the view package should refer to the view and payload types by their descriptive names, so the code reads clearly and keeps compiling.

`ClickMessageSender` keeps a reference to the banner (typed `Adapters`) and the payload (typed `AdMessage`). On `onAdClick` it posts to the view's handler with what 145 and the stored payload as obj. Because the types are being renamed to `AdView` and `AdItem`, this class has to follow. That means the import, the two field types and the constructor signature change, and the comment mentioning the payload type changes too. The behaviour stays as it is, with the same what code, the same obj and the same handler. A wrapper or alias would leave two names in use, so a straight rename is simpler.

The same mechanical update applies across the sibling listeners: `PostMessageSender`, `ClickTouchListener`, `MraidBannerListener` and the state listeners. Several of them also move from `AdError` to `AdErrorCode`. A handler test should check that what 145 still carries the exact `AdItem` instance, meaning the same object and not a copy.